The first time the language tag is read, any language the user already chose and saved is overwritten with the system language, so their choice is lost. That first read should keep a tag saved earlier. Separately, the word-lookup network response should not hold its connection open.

getLanguageTag checks the ISFRIST flag, which defaults to true. On that first call it clears the flag and stores getSystemLanguage() under DEFAULT_LANGUAGCONFIG, without checking whether a tag is already stored there. If something wrote a language before this first read, for example a choice made on a settings or login screen, that choice is silently replaced. I make the first call read DEFAULT_LANGUAGCONFIG and use the system language only as the fallback, then write the result back as before. Later calls keep their "chinese" fallback. A test should store a tag while the flag is still unset, then call getLanguageTag and expect that tag back. A second test should expect the system language when nothing is stored.

In the onResponse callback, a successful response never has its body read or closed, because the callback only uses the fact that an answer came back. The unclosed body probably keeps its connection held, and this adds up when many words are looked up. I close the body right at the start of the success branch. This happens before the cacheMap early return, so every successful response is closed.